PageServicesItemCallback still refers to a string and a mipmap by opaque numeric-style names (string_7f1220ad, mipmap_7f17053d). This makes it hard to tell which message the error toast shows or which icon appears on a service button. We want these references to use descriptive resource names, in line with the naming cleanup going on across the app, without changing behaviour.

The callback posts an ErrorToastEvent in two places. One is in the success path, when the GraphQL result or its data is null. The other is in the failure path, after the soft report to ErrorReporter3. Both use R.string.string_7f1220ad. In the button-binding switch, case 1 makes iconView visible and sets a drawable from R.mipmap.mipmap_7f17053d. The names reveal nothing. Other classes in the same cleanup are getting readable names, such as something_went_wrong in DeleteStoryCallback and standard_image_overlay in the cover and profile views. So I'll rename these two resources: the toast string becomes couldnt_load_this_service_try, and the icon becomes page_services_item_icon.

This is a pure rename, so control flow, visibility handling and the early return all stay the same. Both toast call sites have to switch together, or one would fail to compile once the old name is gone. The resource declarations in the string and mipmap files probably need the matching rename, and any other code that uses these ids still needs a look. A unit test isn't useful here. Building the project and seeing that both the null-data case and the failure case show the same toast text is enough.